The sponsor-banner accessors on the list adapter interface are named getRequests, getSubscriptions and getCompositeDisposable. They say nothing about which banner each one supplies, so callers guess wrong. Rename them to describe the banner slot each returns, and update every implementation and caller.

ListAdapter2 exposes three Settings2 getters whose names read like networking or Rx plumbing. RecyclerListFragment actually shows getCompositeDisposable's result as the banner above the list and passes getSubscriptions' result to setListBanner. SectionedListAdapter uses getRequests as the ad config for banners placed between rows. I am renaming them by placement: getTabBarSponsor, getSplashSponsor and getSandwichSponsor, with a short doc comment on each in the interface. In BaseListSource the no-op overrides that return null become getSandwichSponsor and getSplashSponsor. The abstract class has no getCompositeDisposable override in its default block, so I have to check how the tab-bar getter gets implemented there.

Because this is a plain rename, null still means "no banner" everywhere. The offline guard in SectionedListAdapter stays as it is. Kotlin overrides of the interface must be renamed together or compilation fails, which makes the compiler a useful check. A test can confirm that a BaseListSource subclass returns null for each getter, so the fragment shows no banner.